The ad screen's init collector, which keeps the view model's text state in step with the count for the latest successful description, does not build. It refers to flow types and functions that cannot be resolved, and it calls the count repository in a form that probably no longer fits its API. It should compile against the current ad view model and count repository and keep the same count-tracking behaviour.

Right now the private MappedFlowCollector takes its source as `kotlinx.coroutines.flow.h1_2<AdScreenUiState>`, and collectInit wraps it in `kotlinx.coroutines.flow.e0_2(...)`. Neither name resolves, and it is unclear what they were meant to be. The source is `viewModel.bannerFlow`, which the screen also reads with collectAsState, so it is a StateFlow of AdScreenUiState. I type the parameter as StateFlow and import it. MappedFlowCollector already implements Flow<DescriptionState.Success>, so the wrapper call does nothing useful. I drop it and chain transformLatest straight onto the collector. transformLatest still cancels the earlier count subscription on each new Success, and catch stays downstream.

In LatestFlatMapper, the repository call `observeCount(state.description.description, category)` probably has to become `updateCountStream`. The new call most likely takes a non-null string, so I pass `description.orEmpty()`. That means a missing description now asks for the count of an empty string instead of passing null, and I should confirm the repository treats that as wanted. An unknown category id or a null repository flow still gives a single null. Tests should check that the latest Success drives the count, that an earlier subscription is cancelled, that a null description queries with an empty string, and that an unknown category emits null.